The item click listeners for the videos grid, the deleted-media grid and the language list all call the view holder they act on `postHolder`. These screens have no posts; the holder is just the row or cell that was tapped. The name misleads anyone reading the selection and open-viewer logic, and it makes these listeners look copied from an unrelated feed. I want the holder named consistently as the row it is, in every listener and adapter that uses it. The change must be a pure rename: tapping, selecting, deselecting and opening items must behave exactly as they do now.

`VideosItemClickListener` stores an adapter, a position, a typed `VideosAdapter.ThumbnailHolder` called `postHolder`, and a plain `RecyclerView.ViewHolder` called `holder`. In `onClick` it copies these into locals. While `StatusSaverActivity.adCounter` shows items are selected, it toggles `deleteLayout` visibility and the item's `isSelected` flag and adjusts the counter. Otherwise it starts the viewer activity from `postHolder.itemView.getContext()`. The media grid listeners and the language listener follow the same pattern with their own holder types, all using `postHolder`.

The only problem is the name. It describes a post, but each of these holders is one row or cell in a list of videos, media files or languages. The same word also appears as a local in `MediaGridAdapter`'s bind code. I'll rename it to `rowHolder` everywhere it appears: the fields, constructor parameters, the locals in `onClick`/`onLongClick`, and the bind-time local in the adapter. The classes then read the same way and no longer suggest a feed.

I considered going further. Each grid click listener carries both the typed holder and the generic `holder`, which in the media adapter is the same object passed twice. Dropping one of them is tempting. That would change constructor signatures and what gets null-checked, though, and I want this step to be a rename with no behavioural risk. I'll leave the structure alone.

The fields are public, so any code elsewhere that reads `postHolder` off a listener must be updated too. The compiler will catch those, and the other adapters that build these listeners still need a look. Since nothing observable should change, tests should pin down behaviour, not names. In selection mode, a tap toggles `deleteLayout` between VISIBLE and GONE, flips `isSelected`, and moves the counter by one. Deselecting the last item calls `selectionCallback.onCompleted()`. Outside selection mode, a tap starts the viewer with `FLAG_ACTIVITY_SINGLE_TOP` from the row's context. A long press on a media cell shows the overlay and selects the item.